In GameHomePage the names and literals mislead readers. The coroutine scope is called coroutineContext. Tab checks and the tab switch after a filter pick use bare 0 and 1 instead of the MainGameTabIndex entries that pick each page. The filter callback's third argument is named needChangeFilter. I want clearer names and tab references tied to the enum, with no change in behaviour, so that reordering tabs cannot silently break these checks.

Today the scope from rememberCoroutineScope is named coroutineContext, which suggests a CoroutineContext rather than a CoroutineScope. I rename it to coroutineScope and update every use of it in this function. The pager already picks pages by comparing page with MainGameTabIndex.SELECTED.index and MainGameTabIndex.ALL.index. Yet isCurrentPage for FindGamePage and AllMapPage compares pagerState.currentPage with bare 0 and 1, and the filter callback sets currentPage.intValue = 1. If the tab order ever changes, those literals drift from the page chosen right beside them. Using the enum indices keeps them in step. Behaviour stays the same as long as SELECTED.index is 0 and ALL.index is 1, which the existing comment about switching to "the all tab, index 1" implies. I should confirm that in the enum.

The callback's third parameter is now called isNew in this lambda. It is still passed straight into GameHomeUiIntent.ChangeFilter, and AllMapPage still reads needChangeFilter from the view state, so only the local name changes. The comment mentioning index 1 should be checked and probably reworded so it stays accurate. A test should pin down that picking a filter on the selected tab moves to the all tab, and that each page's isCurrentPage is true only when its own tab is showing.